When nobody has banned anything yet, running `calvezo list` should plainly say so instead of printing an empty or unclear listing. Admins should get the message "[CalveZo] No items are currently banned." so an empty ban list is obvious at a glance.

The list command already formats a non-empty ban list as a header with a count, "[CalveZo] Banned items (2):", followed by one "  - " line per item. That is what the test checks after the restart. I have not checked what the handler prints when the list is empty. It probably builds the same header with a count of zero and no entries, which reads like a broken listing. I want an explicit branch for the empty case that sends a single line, "[CalveZo] No items are currently banned.", with the same prefix as the ban and list messages. Keeping the header and adding a "(none)" entry was another option, but one sentence is clearer and easier to assert on.

The same branch should cover a list that becomes empty again after every item is removed. That path goes through the same handler, but I should still look at it. In the test, I run `calvezo list` on a fresh start before any `add`. The typed-output assertion then pins the exact empty-list message ahead of the existing ban, duplicate, unknown-item and air messages. The config-file and post-restart checks stay as they are.